The payments screen's data binding uses names left over from an unrelated screen. PaymentsFragment is typed on PresetsBaseBinding, the layout is bound by AdBinding, and its views and listeners are called imageClose, descriptionText, actionText and onShareClick. Rename the binding classes and their fields so they describe the payments screen, with behaviour unchanged.

Today PaymentsFragment extends BaseFragment<PaymentsViewModel, PresetsBaseBinding>. The mapper creates AdBinding for fragment_payments, and a comment there warns that the class names do not match the layout names. AdBinding exposes tvAdText plus click listeners named onTutorialClick, onShareClick, onToggleClick and onHelpClick, yet it actually handles close, subscribe, terms of use and privacy policy. Anyone reading the code has to map those names in their head. I'll introduce PaymentsBaseBinding, which holds fields named ivClose, tvTermsOfUse, tvSubscribe and tvPrivacyPolicy. AdBinding becomes PaymentsBinding with tvPrice and listeners named after their actions. The fragment's generic type then points at the new base class.

The listener source ids and the bindingParams slots must stay exactly as they are, so handleClick still routes by id. The new base constructor takes six TextView arguments in two runs of three, and a swapped pair would still compile, so I'll check the order with care. The mapper import and its comment change to match. Any code in the fragment that uses the old binding field names probably needs updating, and that still needs a look. The Robolectric test should click tvTermsOfUse, tvPrivacyPolicy and ivClose and check that the same URLs open and the paywall closes.